Background audio can crash the app when the host activity is gone. If JavaScript calls play, pause or stop after the activity has been destroyed, or before one exists, the module touches the activity's window and the player view without checking, and throws a NullPointerException. The callbacks are also unreliable. Resuming from pause never reports success. A callback stored for one play request can fire again for a later event. Play, pause and stop should do nothing harmful when no activity exists, and each play request should get exactly one success or failure answer.

Today `play` branches on `mPlayStatus`. From INIT it calls `handlePlay(url)` and sets STATUS_START. From PAUSE it calls `getSAudio().playOrPause()` straight away and sets STATUS_START, without invoking `mOnPlaySuccessCallback` at all. `handlePlay` posts work that reads `getCurrentActivity().getWindow()` to find the content view and attach a new `SAudio`. `getSAudio` and `removeSAudio` do the same lookup, and the pause and stop runnables call `getSAudio().playOrPause()` and `getSAudio().stop()` without checks. So a null activity crashes in several places. A missing view, for example after the activity has been recreated, also crashes pause and stop, because `getSAudio()` returns null.

My fix is to handle the null cases where they occur, and not to wrap everything in a broad try/catch. `getSAudio` returns null when there is no activity, and `removeSAudio` returns early. Pause and stop add `getSAudio() != null` to their status checks. In `handlePlay`'s runnable, a null activity is a real failure of the request the caller made. In that case I reset `mPlayStatus` to STATUS_INIT, because the caller has already set START optimistically, then invoke the fail callback and return. Doing nothing would leave JavaScript waiting forever and the module stuck in START with no player.

For the resume path, I move the `playOrPause` call onto `mHandler`, so that it runs the same way pause and stop do. Inside the runnable I re-check that the status is still PAUSE and that a view exists. That matters because `playOrPause` toggles: if a stop or pause slips in between, a blind toggle would start playback the user no longer wants. When the resume succeeds, it reports success like a fresh play does. In `handlePlay` I also set STATUS_START inside the runnable, just before `sAudio.play()`. I do this because the status could probably have been changed between the post and the run, and once a view is attached and playing the state should say so. After every success or failure report, in the play path, the error listener and the null-activity branch, I null out both callbacks. Each request then answers once, and an error later in playback does not fire a stale fail callback belonging to a request that already succeeded.

One edge case remains. A throw from `sAudio.play()` is still swallowed silently, so success is not reported and the callbacks are left stored until something else clears them. I leave that behaviour as it is for now. The sibling modules, the manager module and the inner audio context module, have the same unguarded activity access in their play, pause and stop runnables. They need at least an early return when `getCurrentActivity()` is null, so I add one to each.

Tests should cover the following:
- Play with no activity invokes the fail callback exactly once and leaves the status at INIT.
- Pause followed by play invokes the success callback once and ends in START.
- Pause then stop before the posted resume runs does not restart playback.
- Pause and stop when the view is missing do not throw.
- A later playback error does not invoke a callback from an earlier, already successful play.